A tile sprite whose sheet holds more than 128 frames does not paint its higher frames correctly. Asking for frame 129 of a 130-frame sheet does not give that frame's pixels. Every frame index the sheet holds should paint its own frame, so that large animation sheets work as expected.

TileSprite cuts its sheet into frames from the frame width and height given to its constructor, and setFrame picks which one paint draws. The trouble starts at 128, which points to the frame index or frame count being held somewhere as a signed byte, or passing through a byte-sized step. Index 129 then wraps negative, and paint either draws a different cell or nothing at all. I still need to check where the index is stored and where the source cell's x and y are worked out from it. I will widen that to an int rather than clamp or mask it, because clamping would still paint the wrong frame and nothing needs the narrow type. I will also look for other uses of the same field, such as frame stepping, that could wrap the same way.

For the test, I make a sheet 130 pixels wide and 1 high, with only column 129 filled in the default black. I build a TileSprite with 1×1 frames, call setFrame(129) and paint into a fresh 1×1 image, which starts white. Its pixel must come out black. That shows the exact last frame was drawn, not a wrapped frame or an empty one.